The chapter navigation code in the list screen looks up each chapter's raw resource through a hard-coded numeric ID. It also carries leftover code that builds a title string and then never uses it. The goal is to refer to the chapter resource by name and drop the dead code. This keeps navigation correct if resource IDs are renumbered.

The previous-chapter listener in the list screen first checks that `activity.position` is above 0. It then decrements the position through a redundant local alias, `myListActivity`, and loads `resData` from `2130968577 + position`. It also builds a `StringBuilder` of the app name plus " - ". That builder is never used, because `setTitle` takes `categoryNames[position]` directly. The magic number is fragile. It only works while the generated ID of the first chapter resource stays fixed. The code still assumes the chapter resources are consecutive, as the comment says.

I'll write the base as `R.raw.chapter_1` so the arithmetic follows the real resource. That keeps the consecutive-offset scheme instead of moving to a lookup table. I'll also assign `activity.position` directly and delete the unused builder. The same expression appears in `NextChapterClickListener` and in `MyListActivity`'s setup, so both need the same edit to stay consistent. Behaviour should not change. A test should check that stepping back from a position above 0 loads the resource at `R.raw.chapter_1 + position` and sets the title to the matching `categoryNames` entry. It should also check that position 0 only shows the toast.